The mock data provider in core_networking's dataMocking package is still called MockDataProvider2, and every consumer (explore live, commerce tiles, vibes, the network module and Koin wiring) references that suffixed name. We want it called plainly MockDataProvider everywhere, so the name is clearer and consistent across modules.

Today ExploreLiveModule imports MockDataProvider2 and builds its lazy testDataUtil as MockDataProvider2(localJsonReader). The same type appears in NetworkModule, NetworkComponent, the commerce tile module and its closure, both view models, the vibe local sources and the Koin factory that resolves it with scope.get. The "2" suffix carries no meaning I can find, so this is a pure rename. A typealias would let old callers keep compiling, but it would leave both names in use, so I am changing every reference instead.

The constructor still takes localJsonReader, and lazy construction stays unchanged, so behaviour should be identical. The class declaration in core_networking has to be renamed too. Koin resolves by type, so the definition that provides it needs updating alongside scope.get<MockDataProvider>(). KDoc mentions need fixing as well. A full build of all modules is the real check, plus confirming Koin can still resolve the provider at startup.